The equipment picker currently shows a vehicle's descriptive label (for example "City bus") and sorts the list by that label. Operators recognise vehicles by registration, so when no identifier has been chosen the list should show and sort by registration name. The chosen vehicle should also carry that registration name into the session.

Only the test file changes, so this is about bringing the expectations in line with the registration-name behaviour the app should have. When no identifier is chosen, the name shown is the registration: BUS 303, DEM 202 and TRL 404. Sorting by those names puts demo-bus-1 first, then demo-truck-2 (DEM 202), then demo-trailer-1 (TRL 404). The old expectation put the trailer ahead of truck-2, which matches ordering by descriptive label. In the same way, after confirming the selection, SessionStateStore.selectedVehicle?.name should read "BUS 303" and not "City bus".

I keep the rest of the test as it is. The favourites list with demo-truck-1, the type filter that leaves only demo-trailer-1, and the selection of demo-bus-1 followed by confirmSelectedEquipmentList all stay. I add a short comment giving the registration names, so that the ordering in the all-equipment list can be understood later. The test pins two things: the sort order comes from the displayed name, and the name saved for the session is the registration, not the label.